On the orders screen, an order dated in another year gets the wrong day label, because only the day-of-year numbers are compared. Also, when the list of orders comes back empty, the old orders stay on screen, or the screen may crash if no adapter exists yet. Orders should always be labelled with the correct day, and an empty result should clear the list.

The day label comes from subtracting `currCal`'s `DAY_OF_YEAR` from `orderCal`'s. That works only within a single year. An order on 1 January seen on 31 December gives a large negative number instead of 1, so the "today/tomorrow" branches never match. I'll compute whole days from epoch milliseconds instead. I first set both calendars to hour 12 so the time of day doesn't pull the result across a boundary. Then I round the quotient by 86400000, so a daylight-saving shift of an hour still lands on the right integer. Adding year arithmetic to the old subtraction would be messier, and it would still break across a leap year.

In the empty branch, `listAdapter.clear()` empties ArrayAdapter's own storage. The adapter renders from its `list` field, though, so nothing visibly changes. I'll replace `list` with a fresh empty ArrayList and notify. I'll also guard against a null adapter, since this branch can probably run before one is ever set. A test should check a cross-year "tomorrow" label and that an empty response leaves zero rows.